Callers of GetTargetUseCase, and the cache strategy they pass it, use different names for the same parameters depending on the repository: informationKey, pathInput, nameJsonValue, cacheTime, timeout, and so on. The calls should use one consistent set of names across repositories, so they read and are maintained alike.

In CommodityMarketTimeRepository, the call to GetTargetUseCase passes informationKey, keyValue and cacheStrategy, and builds CacheStrategy.Plus with cacheTime. Other repositories spell the same arguments differently: additionalInformationKey, targetId, parameterValue, nameJsonValue, and timeout or time for the cache duration. With named arguments, every caller depends on whatever names the callee declares. So I'm aligning this call with the shared names: key, keyNamePath, value, processingSteps, and strategy = CacheStrategy.Plus(duration, timeUnit). Kotlin named arguments must match the declaration exactly, so this file probably won't compile until it matches.

The behaviour stays the same. The ids still go out as a single JSON array string, KEY_NAME_PATH still comes from the companion, processingSteps stays an empty list, and the cache time stays 1 second. The other repositories, the subscribeInformationKey callers and the windowed callers need the same renames. Compiling the whole project is the main check. I'll also make sure any test that builds CacheStrategy.Plus with named arguments still compiles and still checks the 1-second cache.